The Dart side of the birthday bell app calls methods on the app.ixveno/bell channel, but MainActivity never answers them, so those calls get no reply. The activity should answer them when its engine comes up, so the app's Dart code can work and be tested.

Right now MainActivity handles the contact picker result and the notification permission result, and keeps a contactCallback reply. It never registers anything on the engine's messenger, so a send on "app.ixveno/bell" has no handler. BaseActivity probably offers a configureEngine(EngineMessenger) hook. I'll override it and attach a CallChannel for that name with IxveNoChannelHandler, passing the activity in so the handler can reach contactCallback and the picker. I'll wire it in the activity hook rather than somewhere global so the channel lives with this activity's messenger.

The reminders open this activity through a pending intent. I'm giving that intent a public request code, DEFAULT_ID = 101, next to BellReceiver's 100 for the armed ring, so the two never collide. A Robolectric test should launch MainActivity and send calls over activity.messenger. Each call should get an immediate reply, or stay pending until the picker is answered.